When a chat is closed, it should fade out over the content. Today the chat screen disappears at once and only an empty fade is shown, because the content has nothing to draw once the active chat is cleared. The fade-out should show the last chat until it is gone.

In MainShell, the chat overlay is an AnimatedVisibility keyed on UiState.activeChat being non-null, with fadeIn and fadeOut. Its content reads the same `chat` value and composes `ChatScreen(chat)` only when it is non-null. During the exit fade the content is still composed, but by then `chat` is already null. So ChatScreen is dropped in the first exit frame, and the fade animates an empty layer. The existing comment describes the null check, but the check is itself the cause.

My fix is to keep the last non-null chat in a remembered state. It is updated whenever `chat` is non-null, and the content draws from that value. Visibility still follows `chat != null`, so the overlay still leaves on time, but its last frame keeps showing the previous chat. `key(shownChat.key)` keeps the rule of one ChatScreen per chat. If one chat is switched for another, the key changes as before. The null check stays, because nothing is remembered before the first chat is opened. A test should confirm that ChatScreen is still present partway through the exit fade.